Image loading misbehaves when a picture is broken or unreadable. A file that fails to decode can end up cached as an empty entry, so clearing the image cache runs into it, and a read error hands back nothing instead of the usual default picture. Loading any image from the app's assets returns the default picture once that has been loaded, whatever name was asked for. After the cache is cleared, the default picture may already have been recycled and still be handed out. Broken images should show the default picture, other asset images should load correctly, and clearing the cache should stay reliable.

In ImgTool, the drawable loader decodes a file into a BitmapDrawable and puts it into imageCache unconditionally. A file that does not decode leaves that drawable without a bitmap, and it gets cached anyway. Its catch block is empty, so a read failure returns whatever bMap held, probably null. The plain Bitmap loader has a similar hole: decodeByteArray can return null without throwing, and that null goes straight into imageCache, while its catch (the asset default, not cached) only runs on exceptions. clearImageCache then meets these entries. Separately, getBitmapFromAssetsFile stores any first decoded asset in mDefaultBitmap and returns it on every later call, whatever imgFilePath says, so only the first asset decoded is really served.

For the drawable loader, I cache only when getBitmap() is non-null, and in the catch I fall back to getBitmapDrawableFromAssetsFile with "default.png", matching what a missing image already does. For the Bitmap loader, I throw an IOException when the decode yields null. That routes the failure through the existing catch instead of duplicating the fallback. In getBitmapFromAssetsFile I keep the memo only for "default.png" and decode any other name on each call, returning it without touching the field. A failed decode still leaves the field null, so the next call tries again.

One edge case comes with this: clearImageCache recycles every bitmap in productBitmapCache, and the default image can be in there as a cached asset. mDefaultBitmap would then point at a recycled bitmap, so I null it after the clear. Tests should pin down that an undecodable file yields the default image and leaves no cache entry, that two different asset names give different bitmaps, and that the default stays usable after clearImageCache.